The loop that looks up an event by wikiid in the chronic browser uses a flag called bfound, but that flag is true while nothing has been found yet and turns false on a match. The name says the opposite of what it means, so renaming it would make the scan easier to read and maintain.

Right now the scan starts with bfound set to true and keeps going while z is below HistoryData.getEventSize() and bfound is still true. When an event's getsWikiid() equals sWikiid, it calls worldmap.setMapforEvent(event) and invalidateWorldMap(), then sets bfound to false to stop. So the flag really means "still searching." Anyone reading it as "found" would expect the logic to be the other way round, which invites a wrong fix later. The comment already says the scan stops at the first matching event and that the view switches to the map even when nothing matches.

I'd rather rename the flag to bsearching than invert it. Inverting would mean negating the initial value, the loop condition and the assignment, which touches more than it needs to. A rename leaves the initial value, the condition and the stop point exactly as they are. The flag is local to this block, so probably nothing else refers to it. The behaviour doesn't change, so existing tests only have to confirm that the first match still wins and that no match still leaves the map alone.